The string-decoding helper in com.ai.photoart.fx is being renamed, and every caller in the project has to follow. TimedCache still imports and calls the old StringFogUtil, so once the helper is known only by its new name, this class and the ad code that relies on it for rate limiting will no longer compile. TimedCache should use the renamed helper and keep exactly the same behavior: the same log tag, the same staleness check and the same diagnostic message.

TimedCache builds its logTag field from the decoding helper. Its staleness check also builds a diagnostic StringBuilder. Each label in that message comes from a decode call: the key, the current time, the entry time, the elapsed gap, the scheduler's elapsed time and the scheduler state. There is also one bare decode call whose result is thrown away. The method then returns whether currentTime minus entryTime is greater than expireMillis and the scheduler is finished. The only thing that needs to change is the class this file refers to. The helper is now called StringDecoder, and the other callers (the video control views, AdSlotManager, RemoteConfigManager) are moving to it at the same time.

I keep this to a mechanical rename: the import plus each call site, with the arguments passed through unchanged. Removing the unused StringBuilder or the discarded decode call might look tempting. But that would change behavior, and it goes beyond the aim of keeping the project compiling under the new name. The return expression stays exactly as it is.

I still need to confirm that StringDecoder has a static decode(String, String) that returns a String, so the calls line up. I also need to search for any remaining StringFogUtil references across the project. A test should pin down that expiry still needs both conditions: an age strictly greater than expireMillis and a finished scheduler. A unit test is probably of limited use here, so a clean build is the real check.